Picking an image whose file path cannot be resolved crashes the app instead of being ignored. Also, if the temporary cache file cannot be created, a content stream may already have been opened and is left open. Picking should fail quietly without leaking streams.

In the pick callback, once the path is logged, `Intrinsics.checkNotNull(path)` throws whenever resolution yielded null. Because that happens inside the activity-result callback, a picked image that could not be copied or resolved takes the app down. The log line already records the uri and the null path. So I want to simply return `unit` and skip `onImageSelected` rather than throw. The existing comment about logging before the check still holds; only its wording changes from "throw" to "returning".

The copy path opens the `InputStream` from the content resolver before `File.createTempFile`. If temp-file creation throws, the stream is probably never closed, since the close handling seems to sit in the inner try around `IoUtils.copyToFile`, which is never reached. Creating the temp file first means the stream is only opened once there is somewhere to copy it, so the rest of the block stays as it is. A test should check two things. First, a null path causes no exception and no `onImageSelected` call. Second, a failing `createTempFile` never opens the input stream.